When MyAQActivity is recreated, for example after rotation or after the process is restored, a second QA list fragment is stacked on top of the one the framework already put back into the container. The activity should keep showing exactly one list, with its count listener and edit-mode toggle still working.

Right now onCreate always builds a new QAFragment with createInstance(2), attaches a count-change listener, hooks the top bar's right-click lambda to toggle its edit mode, and adds it to fl_container. On re-creation the fragment manager has already restored the previous QAFragment into that container, so a second one is added over it. The top bar then drives only the new instance. That mismatch is the cause.

A simple savedInstanceState null check, like the one in some sibling activities, isn't enough here. The listener and the lambda need a live reference whether the fragment is new or restored, because a restored fragment loses the listener that was set on it. So I'll look up the fragment by container ID first and only create one if none is found. The listener is set either way, and the transaction is committed only for a new fragment. A test should rotate the screen and check that exactly one fragment sits in fl_container, that count changes still update the top bar, and that the right click toggles edit mode on the restored instance.